The signal-strength toast builds its "Cell ID" line by asking the telephony manager for the cell location twice, once for the type check and once for the cast. If the location changes between the two calls, the cast can fail or report a mismatched cell. The line should reflect one consistent reading of the current cell.

Inside the signal-strength callback, after reading getGsmSignalStrength, the code puts together an informational string. Its Cell ID part calls myTelephonyManager.getCellLocation() for the instanceof GsmCellLocation test and then calls it again before casting and calling getCid() masked with 0xffff. Each of those calls asks the system afresh. That means the object that gets cast is not necessarily the one that passed the check. It might be a different type, which would make the cast throw, or null, which would make the getCid() call throw, and it also costs a redundant query.

My plan is to fetch the location a single time into a local CellLocation named cell, right after the signal is read, and then apply both the check and the cast to that variable. A null result still fails instanceof and falls back to "UNKNOWN". I'm leaving the string format, the mask and the Toast call as they are. As for tests, a mocked manager should show getCellLocation called exactly once per update, a GsmCellLocation should produce the masked CID, and a non-GSM or null location should produce "UNKNOWN".